On the spin screen, landing in the sector around 0 shows a "1" toast but adds no run and uses no ball, so the score and the balls left come out wrong. When a player is out, the screen also closes at once, while his out dialog is still showing. The single should count like any other result, and the screen should close only after the player dismisses the dialog.

In getCurrentItem, an oldDegrees above 345 or below 15 only raises the toast. The deg_range loop that updates myScore, myballs and txt_totalspins sits in the else branch, so that sector never scores. Running the loop for every angle is not enough on its own. The first range is built from number[0] = 345 and number[1] = 15, and 0 is not strictly greater than 345, so no range would match. Starting it at -15 probably lets 0 fall inside, which makes the single behave like any other sector. Angles just below 360 would still miss that range, and that still needs a look. On a wicket, finish() runs before runDilog(9) or runDilog(11), so the activity closes under its own dialog. I'd rather drop those calls and set a dismiss listener on the dialog for runs 9 and 11 that calls finish().

The match test then has to change its figures. After the single it expects a score of 1 and 11 balls. After the four it expects 5 and 10. The wide and the no ball add a run each without using a ball, giving 7 runs, 10 balls and "60 / 7". On the wicket the player is still recorded at once. The test cancels the latest dialog and idles the main looper before it asserts isFinishing, because the dismiss listener runs through the looper.